The single-method result callback in the style core package is named `Callback2`, although no first variant exists beside it. The name misleads readers and suggests a parallel API. It should get a plain, clear name, and every caller across the style service should keep compiling and behaving exactly as before.

The interface in the style core package has one method, `onResult(result: T?)`, and its comment warns that the result may be null. The "2" suffix carries no meaning. It is used throughout the style service: `initStyleService`, `drawBitmap` and `queryRenderRect` in `BaseStyleService`, `HandlerUtils.refreshEngineState`, `StyleProjectHandler.addTaskCallback`, the executor argument classes, `EffectHandler` and `FeatureQueryHandler`, and `ReloadFeaturesCallback`. In this file, `MemoryExceptionHandler` passes an anonymous `Callback2<RectF>` to `queryRenderRect`. Its `onResult` returns early when the rect is null.

This is a rename, not a new abstraction. I'm not adding a typealias, so no stale name lingers. That means every import and every type reference has to move together with the interface declaration, or the build breaks. For this file, that is only the import and the anonymous object's supertype. The null-handling body stays untouched. I should still search the whole project for leftover `Callback2` references, including other modules. A successful compile is the real check. Beyond that, existing callback-driven tests should pass unchanged.